The category screen's item-click handlers still have to cast the clicked item to CategoryItemBean before they can read its type. The click listeners should hand over a correctly typed item so the handlers can read it directly. This removes unchecked casts that could fail at runtime.

In bindListener, the listeners on both prepareAdapter and otherAdapter start with a cast, data as CategoryItemBean, and only then branch on data.type to choose which screen to open. The cast is there probably because the adapters' click callback passes the item as a general type instead of the adapter's own item type. So every call site has to cast it again. The proper fix is to make the click listener generic over the item type, so data arrives already typed as CategoryItemBean. Then both casts can go and the when blocks stay as they are. Wrapping the cast in a safe cast or a type check would only hide the problem.

Most of the work lies outside this activity. I still need to look at the shared adapter base and its listener interface, and at any other callers that now get a typed item and may have their own casts. prepareAdapter and otherAdapter must be declared with CategoryItemBean as their item type, or this will not compile. A test should click items in each adapter and check that each type opens the expected activity, for example TYPE_SPRINT opening TestActivity and TYPE_VOLUNTARY opening AspirationReportActivity.